Every call to a backend service currently has to cast the result of the client accessor (for example `ShowUtil.getTFInstance().client()`) to that service's interface, such as `IServices.Iface`. The casts clutter every call site, and a wrong one only fails when the app runs. The accessors should hand back an object already typed as the right service interface, so callers use it directly and mistakes show up when compiling.

In this fragment, the background load that fills the hash map under TOPIC_RECOMMEND and GET_RECOMMEND_IMAGE, and the TOPIC_RECOMMEND_STATUS case that sets topicRecommendPage and obj, each call `ShowUtil.getTFInstance().client()` and cast the result to `IServices.Iface`. The same pattern appears in the publish services, the topic and calendar screens, the bind-phone activity and the live dialogs. The live dialogs cast to `LiveCompereAndAudienceService.Iface`, and the calendar screen to `CalendarActivityService.Iface`. The compiler checks none of these casts. I could add one typed helper per service on ShowUtil, but that grows with every service. Making the holder that `client()` belongs to carry the service interface as a type parameter fixes it in one place, probably with each `ShowUtil.get...Instance()` declaring its own interface.

After that, every cast can go, and the code keeps the same behavior: same methods, same head bean from `getHeadBean(getContext(), null)`, same try/catch and logging. The comments about the null map and the stored page info stay true. Call sites for other services may still need a look, so none keeps a now-pointless cast. A declared type that is wrong becomes a compile error instead of a ClassCastException. Beyond a clean build, a test should confirm that topicRecommend, getTopicRecommendImage, getTopicRecommendPage and topicRecommendStatus still reach the client and return their results unchanged.